Across the app, toast messages pass their display duration to Toast.makeText as raw integers (1 or 0) instead of the named duration constants. Examples are the "no location permission" and "no camera permission" messages shown when a runtime permission is denied. The magic numbers make it hard to tell at a glance how long a message stays on screen, and lint tooling expects the named constants. The calls should be cleaned up to use the named constants, with no change to what users see or for how long.

In CallbackAdapter, each permission-result branch loops over the granted map. When any entry is false, it shows a Persian toast through Toast.makeText with the fragment's context and the literal 1 as the duration, then returns. This happens in the barcode-counting, batch, batch-list (camera) and customer paths. The literal 1 equals Toast.LENGTH_LONG, so behavior is correct, but it reads as a magic number. The Android duration annotation on makeText also flags plain ints.

The fix is to replace each 1 with Toast.LENGTH_LONG, and in other places each 0 with Toast.LENGTH_SHORT. The values are the same, so the permission denial messages keep the same length on screen and the early return stays. I could wrap these in a shared helper, since the same location-denied string repeats many times. But that is a larger refactor that changes structure, and this task is purely about readability. So I keep the call sites as they are and only swap the arguments.

The same pattern appears in other classes that need the same edit:
- OnlineOrderFragment, LoginLocationObserver, CallbackRouter, PermissionResultHandler and CartDetailsFragment use 1.
- RetryAction also uses 1, for its fake-location message.
- AllCartsActions, ResultDispatcher and the coarse/fine denial toast in PermissionResultHandler use 0.

I need to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, not blindly to one constant. Other Toast.makeText call sites in the project probably need the same check. There is no behavior to test beyond this; a lint pass with no WrongConstant warnings on these calls is the useful check.